The report-malfunction screen has to keep building and behaving the same now that the equipment and malfunction managers' methods have been renamed. After the update, a submitted report should still take the equipment's own QR code when it has one, and should still be stored before the upload starts.

Right now the screen uses getQrcodeIdOfEquipment on EquipmentManager to look up the equipment's QR code. When the result is not empty, it replaces any qrcodeId set earlier. In the non-finishing branch it then calls saveReport on MalfunctionManager, before the toast and the posting. The managers' names are changing. The upload task now calls deleteReportById for the id-based removal and passes the fetched report object to deleteReport, where it used to call saveReport. So this screen probably has to follow the same renames: getQrcodeId2 for the QR code lookup and deleteReport for the object overload.

The object overload's new name, deleteReport, is unclear. It reads as removal, while the comment right after relies on the report being stored before the event is posted and the upload begins. Before relying on this call, I need to check in MalfunctionManager that the overload taking a report object really persists it. If it removes the report, the upload task would find nothing to send. I also need to confirm that getQrcodeId2 returns the same value the old lookup did. A test should submit a report offline and check two things: that it exists in the store afterwards, and that its qrcodeId is the equipment's code when present and otherwise the one set earlier.